The automator action click listener, which covers script export, the command info panel and the glyph set rows, still calls string, notification and theme helpers that no longer match what the rest of the app uses. It probably no longer builds. Its export messages also do not appear the way other in-app messages do. The listener should build against the app's current APIs and behave exactly as before: same line splitting, same constant detection, same usage-panel visibility and same text colour. The export success and failure messages should show as the app's usual snackbar in the theme colour.

This listener does several jobs. When a script is exported, it splits the script text on newlines. For each line it collects the study preset ids and the constants the line refers to, then copies the result to the clipboard and queues a message through NotificationQueue. In the command info view it hides the usage block when the joined usage text is blank. In the glyph set rows it sets two text views to the colour resolved from R.attr.MAIN_TEXT_COLOR_DAY. The logic is fine. What is off is the set of helpers it calls: StringUtils2.split and StringUtils2.isBlank, StringConcat.concat, MainActivity.buildNotification with getDefaultNotificationColor and a trailing 12, and ThemeUtils.getThemeColor. These probably no longer match the current project, so the file has to move to the calls the app uses now.

For the string work I'll call the Kotlin standard library directly through kotlin.text.StringsKt. The split call needs ignoreCase false and limit 0, which means no limit. That gives the same list of lines as before, including trailing empty lines, so the loop over lines sees the same input. isBlank keeps its meaning. The visibility expression stays "not blank means 0, otherwise 8", so the usage layout is still gone exactly when the text is blank. StringConcat.concat adds nothing over plain string concatenation, so I'll build the constant pattern as "\\s" + constant + "(\\s|$)". The regex stays identical: "wait x" still matches a constant x and "wait xy" still does not. I'm not changing how the constant is put into the pattern here.

For the two export messages, the success one with the script name and the "couldn't export" one, I'll switch to mainActivity.makeSnackBar(text, MainActivity.Companion.getThemeColor(), null). I'll pass the result into NotificationQueue.enqueue with the same null second argument. That makes these messages look like the app's other snackbars and use the theme colour rather than a separate default. The old trailing 12 has no counterpart in the new call. I should check that makeSnackBar's default duration or flags give the behaviour users expect. Building a fresh notification helper just for this listener would copy something the activity already provides, so I'm not doing that.

For the glyph rows, ThemeUtils.resolveColor replaces getThemeColor with the same activity and attribute. Both text views still get the same int. I need to confirm that resolveColor returns a colour int and not a resource id, or the text would render wrong.

Tests should pin down the following. Exporting a script that references "studies load id 3" records index 2, and ids outside 1 to 6 are ignored. A constant is picked up only on a whitespace-bounded match. The success path puts the clip on the clipboard and enqueues a snackbar containing the script name. The failure path enqueues the couldn't-export text. The usage block is hidden for blank usage text and shown otherwise. Both glyph text views get the day main text colour.